Several names in the lock/unlock code make it hard to follow. The adapter passed to setAdapterContext is called mContt, although it is a FilesGridAdapter and not a context. The map built while locking files is called DoneHideImageArrayList, although it is a HashMap from each hidden file's new path to its original path, not an array list. The same misleading name is used for the parameter of saveBookmarkedList. I want these names to say what the values actually are, so the locking code reads correctly. Behaviour must stay exactly as it is, including the saved preference data.

In the background task that locks files, doInBackground walks patharraylist and moves each file. It does this either by a rename or by a copy followed by a delete. Each time, it records an entry in a HashMap<String,String> that maps the new file's absolute path to the old one. That map then goes to addToBookmarkList. saveBookmarkedList takes a map of the same shape and serializes it with gson under ACTULFILESSPATHLIST. The local variable and the saveBookmarkedList parameter are both called DoneHideImageArrayList / doneHideImageArrayList. That name suggests a list and starts with a capital like a type. setAdapterContext names its FilesGridAdapter argument mContt, which reads like a typo for a Context.

The fix is purely a renaming. The map becomes hiddenImagePaths in both the local variable and the parameter, and the adapter argument becomes adapter. I thought about renaming the field adapterContext as well, since it is not a context either. But it is a field, and other parts of this class probably read it, so that change has a wider reach. I leave it alone here and keep to local names and parameters. I also keep the map's type. A HashMap keyed by new path is exactly what addToBookmarkList and the gson TypeToken expect, so changing its shape would alter the stored JSON.

There are no real edge cases. Parameter names are not part of a Java method signature, so callers of saveBookmarkedList and setAdapterContext keep compiling unchanged. I still need to check that no lambda or inner class anywhere refers to the old local name. Inside doInBackground, every use of the map has to move together. That means the put in the rename branch, the put in the copy branch, and the final addToBookmarkList call. Related clean-ups of unclear or misspelled names in MainActivity, ImageViewerActivity and AllAlbumList go along with this.

Since behaviour does not change, a test should pin down that locking a file still stores the new-path to old-path mapping under ACTULFILESSPATHLIST in the same JSON form. Building the project is the main check.